Our hand-written view binding classes, including the travel detail bottom sheet binding, look up child views through an in-house helper. Across the bindings that helper is called under several different method names, so it is unclear whether every binding really uses the same lookup rule. We want all of these bindings to use the standard AndroidX view binding lookup instead. Each binding should still fail the same way when a required view is missing or has the wrong type. That gives us one well-understood lookup and less custom code to maintain.

In this binding's bind method, each required child is found in a fixed sequence: btnDate, btnInfoTransit, content, contentList, icArrowInfo, infoContent, rvTransit, titleStasiun, and the text views through tvTitleTransit. Every lookup goes through ViewFinder.findChildView(id, view). The result is cast straight to LinearLayout, ImageView, RecyclerView or TextView. If it is null, missingId(id, view) is thrown, and the local id is reassigned before each lookup so the error names the view that failed. Once all lookups pass, the root itself is cast to LinearLayout.

The problem is the helper, not this flow. ViewFinder is our own class from app.databinding, and the sibling bindings call it under different names. This file uses findChildView, the train detail and pesawat sort bindings use findViewRecursive, and the travel sort binding uses findView. I would still need to check whether those three behave differently. Either way, nothing in the call sites explains why they differ. AndroidX ships ViewBindings.findChildViewById, the helper generated bindings use, and switching every binding to it gives them all one documented lookup. As I understand it, that helper searches the root's children rather than matching the root itself. I would expect that to make no difference here, because none of these ids should belong to a root layout, but that is worth confirming per layout.

I prefer this over consolidating ViewFinder into a single method. Consolidating keeps custom code we would have to document and test ourselves. I also prefer it over plain findViewById on the root, which is a different contract from the helper the generated bindings use. Keeping a library call also keeps each call site a one-line swap.

The argument order flips from (id, view) to (view, id). Since one argument is an int and the other a View, the compiler rejects a swapped call, so the reordering is low-risk. I leave the rest of this method as it is: the casts, the null checks, missingId, the id bookkeeping before each lookup, and the final LinearLayout cast of the root. This means a missing view still reports the first id that failed, and a wrong type still fails with ClassCastException at the cast. In this file, the only other edit is swapping the ViewFinder import for androidx.viewbinding.ViewBindings.

Several other files need the same treatment. These include RecommendationSectionBinding, TrainDetailBottomSheetBinding, BottomSheetTravelSortBinding and BottomSheetTravelPesawatSortBinding, each calling one of those names, and probably more bindings as well. I need to confirm that the module depends on the AndroidX viewbinding artifact. I also want to search for any remaining ViewFinder references, so that the class can go once nothing uses it.

For tests, I would inflate each affected layout and check that bind returns a binding with non-null fields. Removing one required id, for example tvTimeTrip, should throw an error that names that id and not a later one. A root of the wrong type should still fail when the root is cast. A case where a required id sits only on a nested descendant would show whether the lookup depth has changed.